The "empty cart" button in the clear-cart dialog only closes the dialog. It leaves the restaurant cart exactly as it was. Tapping it should clear the cart held by the parent screen and then dismiss the dialog, so the button does what its label says.

Right now `onViewCreated` attaches a lambda to `btnEmptyCart` that only calls `dismiss()`. The `RestaurantCartViewModel`, scoped to the parent fragment through `requireParentFragment()`, is never touched. The project already sends click handling through a shared `app.ui.ClickHandler` that switches on an integer code. Its case 1 is the clear-cart branch: it casts the target to `ClearCartDialog`, calls `clear()` on the view model from `getViewModel()`, then dismisses. So I'll point the button at `ClickHandler(this, 1)` rather than write a second inline lambda that repeats that logic.

For that branch to read the view model, the property can't stay private. Dropping `private` gives it the Kotlin getter that the handler calls. The other dialogs whose view models the handler reads are being opened up the same way. Because the view model is parent-scoped, the dialog still has to run under a parent fragment. A test should tap the button and check that the parent's cart is empty and the dialog is dismissed.